The HTTP client logs every request and response body in full, in every build, so passwords and tokens from calls such as a password change end up in the device log of release installs. Body logging should only happen in debuggable builds and release builds should log nothing. Separately, when a 401 triggers a token refresh and the refresh itself is refused (for example a 503), the app should keep the stored access token and the original call should report the backend's own error, rather than the refusal going unnoticed.

Both client builders in RestApiService create an HttpLoggingInterceptor and set it to Level.BODY unconditionally. Only the Authorization header is redacted, so request and response bodies, with passwords and tokens in them, are written out whatever the build type. I want one small private helper that both builders call. It returns BODY when the application's flags include ApplicationInfo.FLAG_DEBUGGABLE and NONE otherwise. I check the Application that is already passed in, not a BuildConfig constant, because the decision then follows the installed app. Under Robolectric the test app is probably not debuggable, so a test can check that the new password never shows up in ShadowLog.

In retryWithFreshToken, refreshToken can return null on a non-2xx reply, and then accessToken is null too. The code still carries on into the preferences step and stores the result under "accessToken" before retrying. So a refused refresh probably overwrites the good stored token with null and retries with a broken header. I'll return chain.proceed(req) as soon as accessToken is null. The stored token is left alone and the original request goes out again unchanged, so the caller gets the backend's real answer and the view model's error path fires. One thing still needs a look: the earlier 401 response must be closed before proceed is called again, as the existing retry path presumably does. An IOException from the refresh still propagates to the caller as before.

Tests should pin down two things. After changePassword succeeds, no log message contains the new password. In the billing flow, clearing the stub's tokens and routing the refresh endpoint to a 503 should make getBillingInformation deliver onMessageError while the stored accessToken keeps its earlier value.